On the password-code login screen, a network failure during login leaves the user stuck. There is no message, the six code boxes keep the old digits, and the code cannot be re-entered. A failed attempt to fetch a verification code also fails silently. In addition, the countdown keeps running after the screen is closed. Failures should be reported, the input should reset for a retry, and the timer should stop with the screen.

The login request's callback only handles the success path. When the server answers with a non-success result, it shows "登录失败". A transport-level failure has no handler, so nothing happens. The six boxes et_1 through et_6 stay filled, and isNext, which probably gates further input or auto-submit, stays in whatever state blocked it. I'll override onFailure, call super, show the same "登录失败" toast, and clear all six fields. Then I'll make et_1 focusable again, including in touch mode, request focus on it, and set isNext back to true so the user can type a new code. The get-code path catches CodeNotZeroException but only prints the stack trace, so I'll also toast "获取验证码失败" there.

The countdown runnable is posted on handler. If the activity is destroyed mid-countdown, the runnable keeps rescheduling itself and holds the activity alive. I'll remove its callbacks in onDestroy before calling super. Tests should check three things. A simulated network failure clears the boxes and lets a fresh six-digit entry go through. A non-zero code from the get-code response shows the toast. Finishing the activity during the countdown leaves no pending callbacks.